Phone sign-up misbehaves in several ways. After a successful code check the app jumps to the login screen and then to the documents screen, so the new user sees two screens stack up. When the phone number is verified instantly without an SMS code, nothing happens and the user is stuck. Typing a code before one has been sent can crash. The account password also stays on the device after sign-up. Sign-up should lead straight to the documents step, and no password should be kept locally.

Today, when `signinwithCredential` succeeds, it calls `GarneLia` with the collected user details and then starts `Login` at once, with NEW_TASK and CLEAR_TASK flags. `GarneLia` probably registers the user and moves on to the documents screen on its own, so the extra `Login` start only gets in the way. The sign-up test should expect the first started activity to be `Approve_Customer`. I'll drop the `Login` start rather than reorder it. In `onVerificationCompleted`, only a credential with a non-null SMS code is acted on. Instant verification gives a credential with no code, and it is silently ignored. Since that credential is already complete, I'll pass it straight to `signinwithCredential` instead of rebuilding one from a code. `verefyCode` hands `verificationid` to `PhoneAuthProvider.getCredential` even when no code has been sent yet. I'll guard against the null with a short toast and return early.

The prefs helper in this file writes `password` into SharedPreferences alongside phone, UID and token. I'll switch that to removing the key, so any value saved earlier is cleared as well. The same pattern exists in `SignUp` and `Login`, and those need the same treatment to stay consistent. The tests should check that the password preference is null after sign-up and after sign-in, and that the server record still holds the password.